HolderBase has become a dumping ground for methods and setup code that nothing calls any more. A constructor branch for kind 1, a static fallback factory, a guide/debug state updater, an ad-visibility check, drawing helpers for moving and resizing, task add/remove helpers, a snapshot factory and an event submitter all sit in the class unused. This makes the multi-purpose holder harder to read and adds static initialisation work at class load. Please strip the unused members so that only the behaviour the remaining kinds rely on is left, with no change for live callers.

HolderBase is a general holder: it keeps an int `kind` and an Object `value`, and each interface method or constructor branch casts `value` to whatever type that kind implies. One constructor switches on `kind` to build the value. Kind 1 looks up a message-info factory reflectively, falls back to the static `fallback` (a `GeneratedInfoFactory` built when the class initialises), and wraps the result together with `GeneratedInfoFactory.INSTANCE` in a `CompositeInfoFactory`. It also reads `zzfa.a` into a local `charset` that is never used. Kind 6 builds a `CopyOnWriteArrayList`. Beyond that switch the class has a set of public methods tied to particular value types: `updateDebugState` and `shouldShowAd` for `GuideManager`, `moveBy` and `resizeTo` for `DrawTarget`, `addTask` and `removeTask` for `SortedTaskSet`, `createSnapshot` for `SnapshotSource`, and `submitEvent` for `EventDispatcher`.

My understanding is that none of these is reachable any more, and that is the need here. The guide and ad logic, the drawing helpers, the task set helpers and the event dispatch each belong to a feature whose callers have been removed. The kind 1 factory setup is also probably never requested. Keeping them costs something: `fallback` is created every time the class loads, and `updateDebugState` holds a large block of checks against `IntegrityCheck` and `InstallCheck` that nobody runs. I plan to remove all of these together rather than keeping them and marking them deprecated. They are not part of any outside contract, so deprecating them would only keep more dead code in a class that is already hard to follow.

Before I delete anything I need to search the project for every name involved: `updateDebugState`, `shouldShowAd`, `moveBy`, `resizeTo`, `addTask`, `removeTask`, `submitEvent`, `createSnapshot`, `HolderBase.fallback`, and any `new HolderBase(..., 1)`. `createSnapshot` is the delicate one because it carries `@Override`. That means it implements an interface method, and the implemented list is longer than what I can read at a glance. If the interface still declares `createSnapshot` without a default body, removing it will break compilation, or a caller that uses HolderBase through that interface will lose it. I need to check this before going ahead. Kind 1 needs the same care. Once its case is gone, a kind 1 instance falls through to whatever the switch does for unknown kinds, and I still need to check what that is.

Some things stay as they are. The kind 6 branch, `onConfirm`, `setTimestamp`, `onDismiss`, the `toString` path for kind 17 that prints the `SortedTaskSet`, and the `CompatDelegate` menu handling all remain untouched. Removing `addTask` and `removeTask` does not stop kind 17 from being created or printed. It only removes the checked add and remove wrappers.

Other places may be affected even though no other file needs editing. Several imports may become unused after this: `Arrays`, `ArrayList`, `Charset`, the guide types, `SizeUtils`, `SizeCodec`, `BuilderHelper`, the snapshot types, and probably `IntegrityCheck` and `InstallCheck`. Unused imports do not stop the build, but I will tidy them if they are left. Removing `fallback` changes what happens when the class initialises, so I should also make sure no code depended on `GeneratedInfoFactory` being constructed as a side effect of loading HolderBase.

For testing, the main check is that the full project still compiles, which shows no remaining callers and no interface left unimplemented. After that, a small test should construct HolderBase with kind 6 and confirm the value is a `CopyOnWriteArrayList`. It should also confirm that `toString` on a kind 17 holder still returns the task set's string, and that `setTimestamp` still writes the selected time into a `DatePickerState`. If any code path still builds a kind 1 holder, the test should record what the value ends up as, so that any change there is noticed rather than silent.